The node-editing screen's callback and content classes are typed against interfaces and a base class with unclear, meaningless names. Examples are the interface behind onNodeClick, the zero-argument callbacks cast before being handed to NodeItem, the base class of the row content, and a return value read from an unexplained static field. Nobody can tell at a glance what arity these have or what they return. They also cannot be passed where ordinary Kotlin function values are expected. I want every such class on this screen expressed with the standard Kotlin function types, so the code reads plainly and fits the rest of the Kotlin world.

NodeRowContent passes 4 to its superclass constructor and implements P1.g_2. Its work happens in a method called c that takes four Object arguments: item scope, index, composer and change bits. The method ends by returning D1.o_2.a. Its callbacks are typed as P1.c_2 for onNodeClick and P1.a_2 for the three handlers it builds: onConnect, onClick and onEdit. Those handlers are cast to P1.a_2 before being handed to NodeEditComposables.NodeItem.

The sibling classes follow the same pattern. NodeListContent implements P1.c_2 with a one-argument method i. NodeFormContent and NodeItemContent implement P1.e_2 with a two-argument h. ServerSettingsContent implements P1.f_2 with a three-argument f. Matching arities makes the mapping clear. P1.a_2 through P1.g_2 are zero- to four-argument function interfaces, Q1.k_2 is the arity-carrying lambda base, and D1.o_2.a is the unit value. The helpers Q1.j_2.f and Q1.j_2.a are the not-null parameter check and the equality check.

The problem is purely that these names are unclear. They hide intent and keep these classes from being used as plain Kotlin function values. Adding adapter wrappers around them would only add indirection. So I will retype everything directly:
- NodeRowContent extends Lambda and implements Function4, still passing arity 4.
- The callback fields and constructor parameters become Function0 and Function1.
- The implemented method becomes invoke, since the standard interfaces declare that name. Keeping c, h, f or i would leave the interface unimplemented.
- Each body returns Unit.INSTANCE.
- The null check and equality helpers become the Intrinsics equivalents.

Compose behaviour has to stay identical. The group calls, the remembered-slot logic with composer.G and composer.a0, and the change-bit arithmetic all stay as they are. Only the types and method names move.

The casts carry the main risk. connectHandler, clickHandler and editHandler are NodeActionCallback instances that are now cast to Function0. NodeActionCallback must therefore implement Function0 with an invoke method, or the cast fails at runtime; that file needs a look. NodeEditComposables.NodeItem and NodeForm must accept Function0 and Function1 parameters. Q.a_2, which wraps rowContent, probably calls its content through the old four-argument interface and needs checking so it calls invoke on Function4. NodeInputHandler, cast to Function1 in ServerSettingsContent, needs the same check. Every caller constructing these classes must pass matching function types. This includes the lambdas sitting in NodeScreenComposables. All of this has to move together, because a half-converted set will not link.

A test should render the node list with a couple of nodes and check three things. Each row shows, clicking a row calls onNodeClick with that row's VpnNode, and the connect and edit actions reach the view model and the editing-node state. A direct call to NodeRowContent.invoke, NodeListContent.invoke and the restart lambdas should return Unit.INSTANCE without a ClassCastException. Recomposition after changing the selected node should still update the selection flag.